The drawer-menu helper in LoginDialogFragment is called creatAdapter. The name is misspelled and misleading, because it builds no adapter. It only returns the drawer menu string array. It should get a name that says what it returns, so readers don't go looking for adapter logic.

Right now creatAdapter in LoginDialogFragment just returns getResources().getStringArray(AppResources.array.mainactivity_drawermenu_inside). The header-building code calls it to get menuEntries and loops over them to fill the menu container. Nothing about it involves an adapter, and "creat" is a typo. MainActivity has the same private helper under the same name, reading R.array.mainactivity_drawermenu_inside. I'll rename both to getDrawerMenuEntries so the two copies stay recognisably parallel. I'm renaming rather than merging the duplicates because they read from different resource holders, AppResources versus R, and a shared helper would be a bigger change than this cleanup needs.

The method is private, so the only callers are inside each class. In this file that is the one use in the drawer header setup. Behaviour doesn't change: same resource, same return value. There's nothing new for a test to pin down beyond the drawer still rendering the same entries. Compiling is the real check that no call site still uses the old name.